The notification builder keeps its own action and person types, NotificationAction and NotificationPerson. They are read through raw fields and cryptic accessors such as icon.c() and icon.g(null), and persons go through a separate PersonConverter. Other parts of the app, and any library code, speak the standard AndroidX NotificationCompat.Action and Person types. The builder should accept and emit those standard types, with the same extras and platform behaviour on every API level as today. That makes the code readable and removes a parallel model that has to be kept in sync.

Today NotificationBuilder walks two lists of actions. The first pass turns each entry into a Notification.Action. On API 23 and up it builds from an Icon through TextLayoutBuilders.createActionBuilder. Below 23 it uses a resource id. It copies the action's extras and adds "android.support.allowGeneratedReplies", the semantic action key set to 0, and "android.support.action.showsUserInterface". It then calls the platform setters only where the SDK gate allows: 24 for generated replies, 28 for the semantic action, 31 for the authentication flag. The second pass serializes the invisible actions into a Bundle keyed by index. The people loop, on API 28 and up, converts each entry through PersonConverter.toPerson before calling ApiCompat.addPerson. All of this casts to the in-house NotificationAction and NotificationPerson, reads public fields such as extras, allowGeneratedReplies and showsUserInterface, and calls IconCompat methods with unclear one-letter names.

The need is to let callers hand in the standard androidx.core.app types. The in-house types mirror NotificationCompat.Action and Person, so keeping both means two models with the same meaning. I'll change the casts to NotificationCompat.Action and Person. Reads move to the public accessors: getIconCompat(), getExtras(), getAllowGeneratedReplies() and getShowsUserInterface(). title and actionIntent stay as fields, because NotificationCompat.Action exposes them publicly. On IconCompat, c() becomes getResId() and g(null) becomes toIcon(null), which keeps the null context argument. For people, Person.toAndroidPerson() replaces the separate converter. That converter call is the seam I drop, and I don't wrap the new type in it.

One could keep the in-house classes and just adapt NotificationCompat objects into them at the entry point. That keeps the duplicate model alive and still needs a converter for persons, so I'd rather consume the AndroidX types directly. The rest of the logic stays as it is: the SDK gates, the extras keys, copying the extras so the action's own Bundle is not mutated, the "remoteInputs" null entry, and semanticAction 0.

There are edge cases. getIconCompat() can return null, and the existing null checks still map that to a null Icon or resource id 0. IconCompat.getResId() throws for icons that are not resource-typed. The old c() probably behaved the same, but on pre-23 devices and in the invisible-actions bundle a bitmap icon could now fail, and that is worth checking. getExtras() on NotificationCompat.Action is normally non-null, and the null guard stays harmless. person.getClass() stays as an implicit null check.

Beyond this file, whatever fills actions, invisibleList and people must now add NotificationCompat.Action and Person instances. That code needs a look, because these are raw Iterators and Lists, and a leftover NotificationAction would only fail at runtime with a ClassCastException. NotificationAction, NotificationPerson and PersonConverter probably become unused and can be deleted once nothing references them. The androidx.core dependency must be present, which the existing IconCompat import suggests it is.

A test should build a notification from a NotificationCompat.Action with a resource icon, custom extras, allowGeneratedReplies and showsUserInterface set. On each relevant API level it should assert that the platform action carries the same extras keys and values as before, and that the original extras Bundle is unchanged. A second case covers a null icon. For invisible actions, the test should check the serialized bundle's "icon", "title", "extras" and "showsUserInterface" entries. On API 28 and up, the test should verify that the people added to the builder match Person.toAndroidPerson() output.